Two ad problems in the local base activity. Once the banner area has been hidden (for example while offline), a later banner load never shows it again, even after the connection returns and an ad loads. Also, an interstitial that is shown automatically when it finishes loading re-runs an earlier caller's close action a second time. Both should behave correctly.

The Facebook banner path adds its view to adLayout at once, but it only turns the container visible when the container is INVISIBLE. A container that hideBannerAd left GONE therefore stays GONE for good. The fix is to show the container whenever it is not already VISIBLE. Each loadBannerAd call also builds a new Facebook AdView, and the Google banner path builds a new AdView too, without destroying the previous one. I destroy any existing view first so that repeated loads do not leak live ad views.

On the interstitial side, the show-on-load path calls show() on interstitialFacebookPreLoadAd while showInterstitialAdCloseListener still holds the listener from an earlier processDirectAd call. Closing this ad then runs that listener again. No caller is waiting on an ad shown this way, so I clear the listener before calling show(). I am not touching the listener on the normal path.

Tests should cover two cases. First, loading the banner while offline, then loading it again once back online, should end with adLayout VISIBLE. Second, a direct-ad close action should run exactly once, even after a later interstitial loads, is shown and closes.